Tidy up the application-home path lookup so it is easier to read. Today it keeps a throwaway class variable, asks for Main's package name twice, and uses a loop counter whose name does not say what it counts. The behaviour must stay exactly the same.

Right now asPath stores ApplicationHome.class in a local only to build the resource name, and the loop that climbs from the class file to the classpath root counts with packageNameNum. That bound is computed by calling Main.class.getPackage().getName() again even though packageName already holds the value one line up. The number itself is correct for a nested package: for package a.b the class file sits at root/a/b/X.class, so I need the segment count plus one parent steps, but the empty package yields zero, which leaves the path at the class file rather than the root. I inline the class reference, reuse packageName, and rename the counter to levelsUp, which matches the comment about walking up.

This is a pure rename-and-inline, so no caller needs to change. A test should check that for an exploded class directory the returned path is the classpath root for a nested package.